Hunting (BioCazaMobile) currently opens the same local database as fishing (BioPescaMobile). A catch recorded while using the fishing module shows up when the user switches to hunting, and the other way round. Hunting should keep its own separate store, so each module only shows its own records.

Right now every path that selects the hunting database names the fishing one. The constant nameBDDBioCazaMobile in Constantes holds "BioPescaMobileBDD". Environment case 7 (Caza) in ZalraDexApplication calls setNameBDDModule and setModuleName with "BioPescaMobileBDD". The card-switching code in RecyclerViewCards closes Db4o and reopens it under "BioPescaMobileBDD" plus "Suite" when the user picks hunting. Db4o opens whatever file name it is given, so both modules read and write the same file. That looks like a copy-paste slip. I will fix it by pointing all three places at "BioCazaMobileBDD". I could instead route everything through the constant, but the other cases probably use literals too, so I'll keep the local style and fix each spot. Any other hard-coded copy of the fishing name in Caza paths still needs a search.

Users who already saved hunting data will now get an empty database, because their old records sit in the fishing file. That probably needs a decision on migration.

The test should enter "BioPescaMobile", store and commit a Captura for the current user, then enter "BioCazaMobile". It should check that the environment is Environment.Caza and that getCapturaDAO().findByUser returns nothing for that user.